The home queue panel cannot be shown or hidden by its host, so the screen that embeds it has no clean way to take the whole queue area out of the layout. The host needs that control. Separately, the top-speed dialog's confirm callback is now named differently, and this caller no longer compiles until it follows the new name.

HomeQueueController owns rootView but exposes no way to change its visibility. A host that wants the queue area gone would have to reach into the controller's views, which breaks its encapsulation. I'll add one public method that takes a boolean and sets rootView to VISIBLE or GONE. GONE rather than INVISIBLE, so the panel gives up its space when hidden. I'm keeping it to a plain toggle rather than routing through showQueue(null, false): that call probably resets queue state, and a host hiding the panel shouldn't cause that side effect. Which callers use the new method, and when, still needs checking against the host code.

The same file builds the speedway dialog with TopSpeedDialog.ConfirmListener. That interface has been renamed to OnConfirmListener, and onConfirm, which calls listener.fetchFooterBanner(), is the override this caller provides. So I only switch the type name and keep the body. A test should check that both true and false set the expected visibility, and that confirming the dialog still fetches the footer banner.